The consent and promotion presenters use a callback runner built on an unclearly named interface, and reach the promotion presenter through an indirect static helper. The runner should use RxJava's standard action type and call the presenter directly, so the code reads plainly and compiles against the real libraries.

Right now PresenterActionRunner implements de.a_2, and its purpose is hard to read from that name. Its call() switches on type. Types 0 and 1 cast the target to ConsentPresenter and set loading. The default branch, which per the class comment is type 2 and set by the PromoSuggestionsPresenter constructor, goes through the static PromoSuggestionsPresenter.resetLoadingState. Since the runner is handed to doOnSubscribe, I'll make it implement rx.functions.Action0 directly. I'll drop the static indirection and call onLoadingFinished on the cast target instead of keeping a pass-through accessor. That means onLoadingFinished must become public. The static helper probably becomes unused and needs a look.

The casts still depend on type matching the target, and I keep that as it is. In the same way, PresenterTask gets Action0 and a direct showContentAfterLoad call. The consent presenter switches to Schedulers.io() and AndroidSchedulers.mainThread(), and onError should clear loading so the overlay does not stick after a failed request. Tests should pin down three things: type 2 posts false to both refreshing and loading, type 1 sets loading true, and a consent error resets loading.